Parsing current weather fails when the feed reports a fractional temperature such as 21.5 for temp_c or temp_f. The reader should accept these values and store a whole-number temperature instead of throwing, so that a decimal in the data does not break weather loading.

In CurrentWeatherReader, the temp_c and temp_f cases check that reader.peek() returns JsonToken.NUMBER and then call reader.nextInt(). A value like 21.5 still peeks as NUMBER, but nextInt refuses to lose the fraction and throws NumberFormatException. The existing comment already names this problem. So the NUMBER guard does not protect these fields from decimals. Since setTempC and setTempF take ints, I read the value with nextDouble and round it with Math.round, then cast to int. Rounding is closer to the reported value than truncating toward zero. I also rewrite the comment so it states the intended behaviour instead of the bug.

Edge cases: Math.round rounds halves up, so 21.5 becomes 22 and -0.5 becomes 0. Integer inputs such as 21 still come through unchanged. Non-number tokens still go to skipValue. Tests should cover fractional, negative fractional, and integer values for both fields, and should check that the read no longer throws.